The pay-type enum in the local-server order common package is being retired in favour of the one the order center ships in its thrift enums. This file and other order/pay code still use the old type. They should all use the order-center enum so every module agrees on a single pay-type type.

This file imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common. It sits next to OrderPay and PayHelper from the deal data sdk, and the voucher-related types from the ls.order packages. If OrderPay or PayHelper switch to the order-center enum while this file keeps the old one, values passed between them become two different types and will not compile. A map or equality check might also quietly fail. So I am pointing the import at com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum. The other imports from the ls.order.common package, such as PayDetailTypeEnum and VoucherPayAvailableNumResult, stay as they are.

Changing only the import is the smallest fix. A wrapper or adapter would keep two enums alive and still need conversions. The risk is that the new enum probably does not match the old one exactly in constant names, getValue or code accessors, or the set of values. I still need to check every use of OrderPayTypeEnum in this file against the new class. A test should pin down that pay-type values are handled the same before and after.